The new exchange-amount widget has fallen behind the shared UI kit, theme and its own domain state. It still uses the old resource-string helper, the old spacer, badge and button composables, the widget-local R class, and the old palette/typography/shimmer locals. It also reads state and callback fields that no longer exist under those names. As a result it does not build alongside the sibling widgets that have already moved over. Please bring this screen in line with the current APIs and state model, keeping its layout and behaviour the same: currency button, amount input, loading placeholder and animated focus border.

Right now `ExchangeAmountNew` and its private helpers (`AmountInput`, `ColumnAnimatedBorder`, `Currency`) are built on the older toolkit. Colours come from `AppColors.current`, text styles from `AppTypography.current`, the loading block from `LocalShimmer.current.modifier()`, and strings from `asComposeString()`. Spacing uses `Spacer`/`WeightSpacer`, the currency button is `ContentButton`, and the network chip is `NetworkType` with `contractType` and `colors`. The state is read as `state.amount`, `state.currency`, `iconUrl`, `name`, `code` and `title`, and focus goes out through `callbacks.onFocusChange`. The sibling root widget and the address list item are already moving to `AppTheme`, `asString`, `NetworkTypeBadge`, `ContentButtonCustom`, `GlideImage` with `errorResId`, and the app-level `com.jalveno.app.R`. This file needs to follow them, or it stays the odd one out and stops compiling.

I'll do a straight API migration and not redesign anything. Every colour moves to the matching `AppTheme.colors` entry. The typography moves to the nearest semantic style: `amount` for the input, `title` for the currency name, `caption` for the ticker, `label` for the header. The shimmer becomes `AnimationsLocal.current.skeletonModifier()`. Spacers become `sizedSpacer` and `weightSpacer`. I'm not adding a local compatibility layer that maps old names to new ones, because the other widgets call the new APIs directly and a shim would only keep the old vocabulary alive. The layout logic stays as it is: the 128.dp cap on the currency button, the `weight(1f)` on the ticker so it ellipsizes before the badge, the null check on `network`, and the loading branch that leaves `focusRequester` without an input.

The state fields follow the current domain entities. In `CurrencyState` that means `imageUrl`, `fullName`, `ticker`, `primaryColorNetwork` and `secondaryColorNetwork`. In `ExchangeAmountState` it means `amountState` and `currencyState`, and the header text comes from `amountState.label`. `TextInputValue.StringValue` now takes `stringValue` plus the additional-info text, decoration and spannable string. That matches what the root widget passes, so the old `suffix`/`placeholder`/`decoration` wiring goes away. `ExchangeTextInput` now names its callbacks `onFocusChanged`, `onValueChanged` and `onInfoClicked`, so I pass through to those.

There are two places where I'm changing behaviour, not just names. First, the third positional argument of `TextInputState` is currently fed `state.isReadOnly`. The root widget passes `state.isEnabled` as the named `isEnabled` argument, so this slot is probably the enabled flag, and I'll feed it `isEnabled`. I should check the constructor's parameter order to confirm that this lines up with what the slot expects and doesn't invert it. Second, `onErrorClick` changes from `(AmountError) -> Unit` to `(String) -> Unit`, to match what `onInfoClicked` delivers. `callbacks.onErrorClick` has to have that shape in `ExchangeAmountCallbacks`, and any existing handler that pattern-matched on `AmountError` needs updating. The `error` parameter itself is still `AmountError?` and only drives the error flag, so that import stays.

Outside this file, `ExchangeAmountCallbacks` must expose `onAmountFocusChange` as well as the `String`-typed error click. `R.drawable.ic_currency_placeholder` and `R.drawable.ic_arrow_down` must exist under `com.jalveno.app.R` now that the widget-local R is gone. I also need to check that `AppTheme.typography` really provides `amount`, `title`, `caption` and `label` in this module, and that `GlideImage` accepts `errorResId` as a named argument after the modifier.

For tests, a Compose UI test should check the following. The currency name and ticker render from `fullName` and `ticker`. The badge appears only when `network` is non-null. The loading state shows the skeleton and no input. Focusing the input calls `onAmountFocusChange(true)` and toggles the animated border. Typing reaches `onAmountChange`. Tapping the info area delivers a string to `onErrorClick`. One more case is worth covering: a disabled amount state must render the input disabled, which guards the `isEnabled` wiring.